In LanguageChooserDialog, the AlertDialog.Builder is stored in a variable named alertDialog, so it reads as if it were the dialog itself. The builder needs a name that says what it is, so readers don't confuse it with the real dialog created from it.

In onCreateDialog the code builds an AlertDialog.Builder from activity, sets languageChooserView as its custom view, and stores it in a local called alertDialog. Later the code calls alertDialog.create() and assigns the result to dialog, then reads dialog.window to set a transparent background. Having two locals where the one named alertDialog is not an AlertDialog is misleading. That matters most here, because the nearby comments stress that window exists only after create().

I will rename the local to builder and update its one use in the create() call. Nothing else reads the variable, so behaviour stays the same. I will check the lines between the builder and create() to confirm none of them refer to the old name. A test can only confirm that the dialog still shows the chooser view with a transparent window background.